The carousel dialog builds its banner indicator and pager with single-letter calls like o, n, q, t, m, r, B, E and I. Nobody can tell what each one sets. The setup should read by intent, such as indicator radius, colours, orientation and scroll duration, the same way the other banner screens read.

Right now CarouselDialogFragment.initView builds an IndicatorView through a chain of opaque calls. The values are 1f, 2f, 3f, 2f, the integer 4, Color.GRAY and Color.WHITE. It then hands the indicator to the banner with B, E(0) and I(2000) before setAdapter. The banner and indicator classes probably already expose descriptive names, since other screens call setAutoPlay, setIndicator and setPagerScrollDuration directly.

I'll switch every call to its descriptive counterpart: setIndicatorRatio, setIndicatorRadius, setIndicatorSelectedRatio, setIndicatorSelectedRadius, setIndicatorStyle, setIndicatorColor, setIndicatorSelectorColor, setIndicator, setOrientation and setPagerScrollDuration. Order and arguments stay the same, so behaviour shouldn't shift. Keeping the short aliases alongside would just prolong the confusion. The other banner screens (LeadPagerAty and the rent-car detail activities) get the same renaming, including setParams and setAutoPlay. Any remaining short-name callers still need a look so nothing breaks at compile time. The main check is that the project builds and the carousel still shows grey and white dots with a 2000 ms scroll.